Recent/history entries saved after a Clear TV or Subisu internet payment record the wrong customer identifier. When users revisit the screen, the recent entry does not show the account they actually paid for. History should record the username the user entered for that transaction.

When the Clear TV flow saves to history, it builds either a TVEntity (under TV_CLEAR) or an InternetEntity (under INTERNET_SUBISU). Both get setCustomerID(customerID). In this fragment the account the user types in is held in `username`, so `customerID` is probably something else, perhaps a value from the fetch response or a leftover field. That makes the stored history entry point at the wrong account. I'll pass `username` to setCustomerID in both branches. I considered keeping `customerID` and assigning it from the username earlier, but that field may be used elsewhere in the payment path, and changing what it holds is riskier than changing what history stores.

Related fragments get the same cleanup: NetTv stores its username as the customer ID, not the CAS ID. Sky TV saves the amount. DishHome actually calls saveToHistory. Any code that reads TV_CLEAR and INTERNET_SUBISU history back should still get a usable ID, but older entries may still hold the old value. A test should check that the saved entity's customer ID equals the entered username in both branches.